Downloads that have finished do not show as completed, and records whose files are gone do not show as missing. The database stores these states as 'DONE' and 'MISSING', but the app expects "completed" and "missing". Finished and missing downloads should show and behave correctly everywhere.

Today `DownloadedTrackEntity.toModel()` passes the stored `status` straight into `DownloadItem`. The DAO's own SQL writes uppercase values: 'DONE' in updateLocation and 'MISSING' in markMissing. The rest of the app compares against lowercase "completed" and "missing". So a finished download never reads as completed, and a missing one never reads as missing. In the repository, `reconcileDownloadedFiles` skips records whose raw status is not "completed", and `moveToFolder` tests the raw status for "missing", so both probably misbehave on DAO-written rows.

I normalise at the single mapping point instead of rewriting the DAO SQL. Changing the SQL would leave existing stored rows inconsistent. The mapping turns "DONE" into "completed" and lowercases everything else, which covers "MISSING" and values that are already lowercase. Other uppercase statuses the DAO might write would only be lowercased, which is worth a look. The two repository checks must then compare `toModel().status` rather than the raw entity field. A Robolectric downloads test should pin down that a finished download shows as completed and that reconcile and move handle missing records.